The bank screen's fragment is hard to read because of its naming. The session's Equinox version is held in a field called eVers. The GamePages helper is called userFunction in both background tasks. Both response handlers put the "error" value into a local, red, that nothing ever reads. The other game fragments are being tidied the same way, so the bank code should use clear, consistent names too. Behaviour must not change: same requests, same fallback values when the session can't be read, and the same handling of responses.

Today the bank fragment has two AsyncTasks. One fetches the gold balance and the other deposits or withdraws. Each builds a GamePages instance named userFunction and reads the username and version from UserSessionManager's user details. It stores the version in a class field called eVers and then calls getGoldInfo, setBank or setHand. If the session read throws, the balance fetch falls back to "e1" and the transaction task falls back to an empty string. On the response side, both handlers read KEY_SUCCESS into res and KEY_ERROR into a local named red, and red is never used.

Nothing is functionally broken. The trouble is readability and consistency. eVers is an opaque abbreviation for the value stored under "equinoxVersion". userFunction is a leftover name that says nothing about the object it holds. red looks like a typo and suggests a value that matters when it doesn't. The sibling fragments (Flirt, Training, Inn) are moving to gamePages and equinoxVersion, so the bank fragment should follow.

I'll rename the field to equinoxVersion and both locals to gamePages. For red, I could rename it to error as FlirtFragment does, but Flirt actually branches on that value and this fragment never does. I could also drop the getString(KEY_ERROR) call entirely. That would change behaviour, though. The call throws JSONException when the key is missing, which sends the success path into the catch block that only dismisses the dialog. So I'll keep the call as a bare statement and discard its result. That keeps the current requirement that the response carries an "error" key and gets rid of the misleading variable. I'll leave the existing comments that explain this in place.

Edge cases: the two tasks write to the same field, so the rename has to cover every assignment and read, including both catch-block fallbacks. The "e1" in the balance task and the empty string in the transaction task must each stay as they are and not be unified. DepositValue and WithdrawValue keep their names because they aren't part of this cleanup. I should also check for any other reference to eVers in the class that I need to update.

A test, if one exists, should pin down three things. getGoldInfo, setBank and setHand must receive the same version and username as before, both when the session read succeeds and when it fails. A response without an "error" key must still end up in the catch path instead of being treated as success. A non-numeric "success" value must still throw and only dismiss the dialog.